Four test classes (StartAndSimulateTest, ControllerTabTest, MainWindowJobsTest and RemoteLabTest) each repeat the same setup and teardown. Each starts the program as main does, keeps the model and its view, and closes the program afterwards. The repeated code should live in one place. That way every test runs the program the same way, and a future change to startup or shutdown has only one spot to edit.

Each of these test classes declares its own model field with a @BeforeEach that calls Program.start() and an @AfterEach that calls Program.close(model). ControllerTabTest, MainWindowJobsTest and RemoteLabTest also keep view = model._view in a field. StartAndSimulateTest does not: it reads model._view into a local variable inside startsInSimulationModeWithTheInitialTemperatures. The copies already differ slightly, so they could drift further apart.

I'll pull the lifecycle into an abstract, package-private base class in the same package. It will hold protected model and view fields, set both in start(), and close in close(). Each test class then extends it. A JUnit 5 extension would also work, but the tests read model and view directly, and inherited fields keep those reads unchanged. JUnit runs inherited @BeforeEach and @AfterEach methods, so the order stays the same. StartAndSimulateTest drops its local view and uses the field. It also loses its now-unused AfterEach and BeforeEach imports. No new test is needed: the existing tests passing unchanged shows that startup and teardown still behave the same.